The GA module logging call in LogMCOM04A uses argument names such as eventLabel, tabId and eventAction that do not describe what is passed: a depth-7 keyword, a home tab id, an action type. The builder's parameters are being renamed to match those meanings. This caller must follow so it still compiles and sends the same tag.

Right now LogMCOM04A builds a GAModuleModel and calls generateGAModuleModel with named arguments: moduleBaseInfoEntity, tabId (the home tab id, or "" when null), eventLabel (depth7Name, the keyword being moved to) and eventAction ("클릭"). It then calls sendModuleEventTag. The builder's parameter names are changing to homeTabId, depthName7 and actionType, with frontSeq7 and dimensionMap for other callers. The old named arguments will stop compiling, so every call site has to be updated, including LogMCOM05A, LogMDPL01A/B/C and LogMBRD08A.

I pass the module info as the first positional argument instead of naming it. That way this call does not depend on what the first parameter is called, and Kotlin allows positional arguments before named ones, as long as module info stays the first parameter. The values, the `?: ""` fallback and the sendModuleEventTag call all stay as they are, so the tag should not change. A test should check that this click still reports the same tab, the keyword in depth 7, and the action "클릭".